The shared Realm repository base class is very hard to work with. It is written against short, meaningless type and method names (duc, duo, dun, dip, realm.b, realm.c, query().e() and so on) instead of the Realm and RxJava types they stand for. Nobody can tell from reading it which call saves, copies, deletes or queries, and subclasses such as MessageRepository, PlaceRepository and TrackStore inherit that confusion. I want the base class expressed in the real Realm and Rx API, with every operation behaving exactly as it does today, so the storage layer can be read and maintained.

Today the repository is typed as RealmRepository<T extends duk & Identifiable>. It holds a duc realm, a duo<T> of live items and a dip disposables container, and builds queries as dun<T> via realm.a(getModelClass()). Nothing names what these are. The behaviour itself is clear from the control flow and comments, though. Most public methods first return early when realm is null or realm.h() holds, which is the closed check. Writes join an open transaction if one exists and otherwise begin and commit their own. findAll returns managed results while findAllUnmanaged copies them out. count returns -1 on a closed realm and 0 when the query throws. findByKey dispatches on the key's runtime type. The constructor optionally subscribes to a changeset stream and skips the first emission, whose change set is null.

My plan is to rewrite the class against io.realm.Realm, RealmObject, RealmQuery, RealmResults and io.realm.rx.CollectionChange, with io.reactivex CompositeDisposable for subscriptions. I choose each mapping from what the call does, not from its letter. The same short name stands for different operations depending on the argument. realm.b(results) copies out of Realm, realm.b(object) in save writes in, and realm.b() alone begins a transaction. realm.c(managedItem) in findAndCopy copies out, while realm.c(object) in the protected write helper copies in or updates. So I map findAndCopy to copyFromRealm and the helper to copyToRealmOrUpdate, following each method's documented purpose. realm.a() becomes isInTransaction, and realm.a(objects) becomes the list form of copyToRealmOrUpdate. realm.b(Class) becomes delete, and J() on an object becomes deleteFromRealm.

One spot needs care. close() currently calls items.a(null, false) and then items.e.c(), and it is unclear exactly what the second call does. I replace both with removeAllChangeListeners, which matches the documented intent of releasing the results listener before closing. I want to check that nothing else depends on that second call. Close keeps its per-step try blocks and its order: listeners first, then disposables.dispose(), then closing the realm if it is still open. onChange reads getChangeset() instead of the field a, and it still returns early on null.

The generic bound becomes RealmObject & Identifiable. That means the model classes have to extend RealmObject. Message and LocalLocation need updating, and their constructors should call realm$injectObjectContext on RealmObjectProxy. LocalLocation also needs @PrimaryKey on id, since copyToRealmOrUpdate requires a primary key. TrackStore should become RealmRepository<LocalLocation> rather than a raw type. I'll also update the example in the getModelClass comment. AreaStore is still raw, so its copyToRealmOrUpdate override will take and return RealmObject. In MessageRepository and PlaceRepository, signatures move to Realm and RealmResults, but their bodies still chain query().a(...).e(), realm.b(results), messages.a() and dur.ASCENDING. Those probably need the same translation (equalTo, sort, findAll, copyFromRealm, deleteAllFromRealm) before they compile, and that still needs a look.

I keep the edge cases exactly as they are. The byte-argument constructor still subscribes to nothing and leaves items null, so close must tolerate that. getModelClass still derives the class by splitting the generic superclass's toString. That only works when the direct superclass has a concrete type argument, which is another reason to parameterize TrackStore. findByKey still returns null for unsupported key types without running the query.

A test should pin down the following. A closed realm gives an empty list from findAll and findAllUnmanaged, -1 from count, null from findByKey, and the input back from save and saveAll. Saving inside an outer transaction does not commit it. replaceAll deletes objects missing from the new list and upserts the rest. findAndCopy returns a detached copy. onDataChanged does not fire on the initial emission but does after a write. Close runs without throwing, whether or not the realm was opened with listening.